The share screen's button code refers to Umeng media types and setters only by unclear one-letter names. That makes it hard to read and check against the SDK. The link share should use the SDK's readable image and web-link types so that title, thumbnail and description are plainly set. What gets shared should not change.

Right now share() builds an image object with `new f(context, R.drawable.link)` and a web object with `new i(string)` from the link resource. It then calls `b` with "94H5游戏", and `a` twice: once with the image and once with "享受游戏的乐趣". Since `a` is overloaded, what each call does can only be told from its argument type. I read `b` as the title, the image overload as the thumbnail and the string overload as the description, and I'll map them to UMImage, UMWeb, setTitle, setThumb and setDescription on that basis.

The imports move to the named classes. The ShareAction chain stays as it is: withMedia(web) and the QQ/WEIXIN display list. MainActivity gets the same kind of cleanup (AlertDialog.Builder, FragmentTransaction), and other files may still use similar names and should get a look. A test should pin down that tapping share builds a web media item with the link resource, the same title, thumbnail and description as before, and offers only QQ and WeChat.